Banner ads in the section-list screens can only be configured with the old ad-slot type, while other parts of the app, such as the new book list section, are moving to an ad config object that can be passed around in fragment arguments. The section list fragment and its Builder should accept that same ad config, so every screen describes its banner ad one consistent way.

Today SectionListFragment holds its banner setting as an AdSlot field, bannerAdUnit. Its Builder stores the same type and offers two withBannerAd overloads, one taking an AdSlot and a hideAds flag that becomes a MutableLiveData, and one that takes only the slot and defaults hideAds to false. The new BookListSection already takes an AdConfig and stores it as a Parcelable under "ad", so ad configuration is clearly moving to AdConfig. Keeping AdSlot here would mean two parallel types, or converting between them at every caller. The simplest consistent step is to swap the type on the field, the Builder field and both overloads, and change the import to match.

I'll keep the parameter name adSlot and the method names as they are, so the change stays a pure type swap. The hideAds handling stays as it is. What still needs checking is every caller of withBannerAd, and wherever bannerAdUnit is used to build the BannerAd view. Those probably expect an AdSlot and have to move to AdConfig in the same step. A test should confirm that a fragment built with withBannerAd(config) passes that exact AdConfig through to the banner, and that the one-argument overload still leaves ads visible by default.